The sync screen's view contract uses method names that do not match what the methods do. For example, the method that shows a toast message is called as if it showed an action count. The one that toggles the success layout is named for offline state. The one that enables the sync button is named for cancelling. Anyone reading the presenter has to open the activity to learn what each call really does, and that makes mistakes easy. The interface, the activity and the presenter should be renamed so each name describes its actual effect. Behaviour stays exactly as it is.

Right now DataCollectionSyncActivity implements DataCollectionSyncView, and most of its overrides do something other than what their names say. showActionCount takes a string resource and shows a long Toast. setOffline toggles successSyncLayout, setCompleted toggles errorSyncLayout, and setRetryEnabled toggles emptySyncLayout. setSyncing enables exportButton and setCancelable enables syncButton. resetSync opens a confirmation dialog for exporting data. The presenter reads like a sync state machine ("cannot cancel while sync", "Set retry enabled is done to Buttons"). In fact it is switching buttons and panels on and off. That mismatch is the whole problem.

I'll rename each method to match its effect. showActionCount becomes showMessage, with the parameter named messageRes. setOffline becomes setSuccessVisible and setCompleted becomes setErrorVisible. setRetryEnabled becomes setEmptyVisible, setSyncing becomes setExportEnabled, setCancelable becomes setSyncEnabled, and resetSync becomes confirmExport. setProgressVisible and showCount already describe what they do, so they stay. I could keep the old names and only add comments, but comments drift, and the callers in the presenter would still read wrong. Renaming across the interface makes the compiler check every call site.

The interface, the activity overrides and every presenter call have to change together. In the activity, that includes the permission-denied branch and the trim-memory branch, which both show a toast, and both now call showMessage. In the presenter, the export onError and onComplete handlers call showMessage. dismissDialog calls confirmExport. syncActions and sendActions use the new button and visibility setters. The parameter names in the Java interface should also match: visible for layouts and enabled for buttons. The activity overrides keep the parameter name enabled even for the visibility methods, which is a minor leftover I can live with. Some presenter comments still refer to cancel and retry wording, and they probably deserve tidying. I still need to check whether any other class implements or mocks DataCollectionSyncView, because those would need the same renames.

Nothing at runtime should change, so tests mainly pin down the mapping. After syncActions, a mocked view should receive setExportEnabled(false) and setSyncEnabled(false). An empty result should lead to setEmptyVisible(true). A non-empty result should lead to setExportEnabled(true), setSyncEnabled(true) and showCount with the size. sendActions(false) should call showMessage with the no-internet string and then setSyncEnabled(true). dismissDialog should call confirmExport.